Users cannot rate a finished project task yet. The app needs to load the rating setup for a task, meaning its score options, title and images, and then send back the user's rating. The workbench network API has neither call, so the comment screen cannot be built.

The workbench Retrofit interface only has suspend calls that return ApiResponse. The closest one, deleteProject, is a form-encoded POST under "api/work/project/". I am adding two calls under that same prefix. The first fetches the comment config with a GET, passing project_id and task_id as query parameters, because it only reads data. The second submits the comment. I am not copying the FormUrlEncoded/Field style for it, because a rating carries structured content. Sending that as a single JSON @Body object is cleaner than flattening it into form fields. Nothing documents the endpoint paths, so I name them after the methods. That guess needs confirming with the backend.

Both data types come from the publicbean response package and need imports. WorkbenchViewModel also needs thin wrappers that pass results to caller callbacks. The config may come back null, so that callback should accept a nullable value. I still need to check that a JSON converter is registered on WorkbenchClient, or @Body will not serialize. A test against a mock server should pin down three things: the GET path with both query names, the POST path with a JSON body, and ApiResponse parsing of the config.